Several test classes each carry their own private helper for reaching an item's inner slots through the Forge item-handler capability. CarriedItemsTest has `inside`, GuiTest has `handler`, and others use a local `slots`. Doc comments also point to "job N of issue 4" instead of describing the behaviour. I want one shared way for tests to reach an item's slots, and comments that describe what each test checks.

CarriedItemsTest has a private `inside(ItemStack)` that looks up the ForgeCapabilities.ITEM_HANDLER capability and throws IllegalStateException if it is absent. `holding` casts that handler to IItemHandlerModifiable to fill a slot, and `ashes` reads slot 4 of the urn through it. GuiTest has an identical `handler` method. DropsAndEffectsTest and BlocksAndBloodTest call a `slots` helper, which is probably a per-class copy. Recipe injection and advancement checks (`withRecipe`, `done`) are also defined per class. I will move these into TestWorld as static helpers, which the test classes already use for `server()` and `ground()`.

The shared `slots` should return a modifiable handler. That lets `holding` call `setStackInSlot` directly without a cast. It should keep the current behaviour of failing loudly when the capability is missing, rather than quietly returning an empty handler. Once it is in place I can drop the Forge capability imports here and in the sibling tests. I also need to check the classes not yet updated, so no duplicate helpers are left behind. The class Javadoc and the test doc comments lose their "job N" references and describe the behaviour instead. The assertions stay the same: the urn's ash count in slot 4 and the contents put into item slots should read as before, now through the shared helper.